Several activities give their local variables unclear names, such as xvalorfinal for the fetched ECTS average and productMapArray for server rows. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In getData, when the history holds the selected course and that course is Bologna ("S") with datafim "#N/D", the code calls c.calculomediaects with the user number and the course code. It keeps the result in xvalorfinal and writes it onto the shared user through setMedia. The name says nothing about the value, which is an average. I'll call it media to match setMedia. The condition, the call and the write stay as they are, so the fragment still reads the average from the user.

The related activities get the same treatment. Creditos1Activity, ListagemCursosActivity and HistoricoCursosActivity use productMapArray for rows, l for cdlectivo and tempaux for the debt map. Where a list was initialised empty and then reassigned at once, it can be declared directly from the call. In Creditos1Activity the empty default has to stay, because the call only happens when the course is in the history. This is a pure rename, so no new test is needed. Existing behaviour, such as the average shown for an open Bologna course, should stay identical.